The phone-number hint result handler types its result channel as r.a.t_2 and completes it through a method named U. Nobody can tell what it is or what completing it means. It should use the real coroutine type with a readable completion call, in line with the rest of the module.

Right now PhoneNumberHintResultHandler takes a `channel` typed as r.a.t_2<CommandResult> and delivers its answer by calling `U` on it. If the phone number is blank, including whitespace only, it sends an empty JsonObjectResult. Otherwise it sends the params built from "phoneNumber". Nothing in the names says this is a one-shot result holder. I'm reading it as a CompletableDeferred because the handler delivers exactly one CommandResult per hint request, and the sibling code is moving to kotlinx.coroutines and androidx names (SharedFlow, Dispatchers, FragmentActivity). I'm choosing CompletableDeferred over a Channel or Flow because the handler answers once. `complete` fits that, and it simply returns false if called again rather than throwing.

The blank-versus-non-blank split and the payloads stay exactly as they are; only the type and the call change. The caller that builds this handler, probably RequestPhoneNumberHintCommandPerformer or its caller, still needs a look. It must now pass a CompletableDeferred and await it. A test should pin that a blank number completes with an empty JSON object and a real number completes with the phoneNumber key.